The cat behavior reads the creature's `scale` field directly. The rest of the code base is moving creature state behind accessors, and this class still depends on the raw field. It should go through the creature's scale accessor instead, so the field can be encapsulated without breaking cat movement.

In CatBehavior, three places read `creature.scale` directly. The first is the speed-limit check, where the current scale feeds a margin of 4% of the scale. The second is the walking start, where `Cat.SCALE_RANGE.getMax()` times the scale becomes the render height used for density, `speedScale` and speed. The third is a branch that sets `speedScale` to 0.02 times the scale. Other callers are being switched to getters and setters (`getSpeed`, `getCurrentSpot`, `setMale`, and so on), which is probably a step toward hiding those fields. This class would then fail to compile or would bypass any logic the accessor gains. So I replace each read with `creature.getScale()`. The arithmetic stays the same.

I need to confirm that `getScale()` exists on the creature type and simply returns the same field. If it added derived scaling, the margin and speed values would shift. Any other direct reads of `scale` elsewhere still need a look. A test should show that speed, density and `speedScale` match their old values for a given scale.